The crop screen has two dead ends. When it is opened on a file that is not an image, it stays open with an empty crop area. The user gets no explanation and has nothing useful to do there. When Done is pressed while an interstitial ad seems loaded, a loading dialog appears. If the ad is gone after the wait, that dialog never closes and the crop is never returned, so the user is stuck. In the first case the screen should close with a short message and no result. In the second it should return the crop as normal. Tests should cover both cases.

In BUILD_CutImageActivity, onCreate wraps initViews, the decode and scaleBitmap in a try that catches every Exception and Error and does nothing with them. For an unreadable file, decodeFile gives null and scaleBitmap throws. The catch swallows that, and the activity carries on with an empty CropImageView. On Done, when the ad looks loaded, the screen shows the loading dialog and posts a Runnable with a 3000 ms delay, because the ad could be destroyed or used up during the wait. That Runnable only does something when the ad is still loaded: it dismisses the dialog and shows the ad. Otherwise nothing happens. The dialog stays up, no result is set and the screen never finishes.

The fixes in the activity are small. In the catch, I show a toast saying "Image not loaded" and call finish(), so the caller gets no result. In the delayed Runnable, I add an else branch. It dismisses loadingDialog, stores cropImageView.getCroppedBitmap() in croppedBitmap, sets RESULT_OK and finishes. This matches what Done already does when no ad is involved. I could instead leave the dialog cancelable or retry the ad, but the comment about Done already promises the crop without an ad when the ad never loads. Returning the crop right away keeps that promise.

The tests in PhotoTest have to pin down both paths. For the bad file, I write three arbitrary bytes to photo, build the activity with that path as "uri", and assert isFinishing(). For the ad, I build the screen on a real image from halves(photo). Then I use reflection to replace the private interstitialAd field with an InterstitialAd subclass whose isAdLoaded returns true on the first call and false after that. The first call is probably the check made on click, which sends Done into the dialog-and-wait branch. The second call is the check inside the Runnable, where the ad is now gone. After clicking buttonDone, I idle the main looper for three seconds using Duration. Then I assert that loadingDialog is not showing, that the activity is finishing and that the result code is RESULT_OK.

This needs new imports for assertFalse, Looper, InterstitialAd, Field and Duration. One edge case needs care. If the click path calls isAdLoaded more than once before posting the Runnable, the one-shot flag would flip too early and the test would take the no-ad path instead. So I still need to confirm how often the click handler asks before relying on this stub.